The car-parameters screens use a pinned-header list widget, `CarParamsPinnedHeaderListView`, that is specific to that feature. This embedded screen model, the full configuration activity and the section adapter should instead use the app's general `PinnedHeaderListView` in `com.lorvalix.app.widget`. That leaves one pinned-header list component to maintain. Scrolling, header pinning and loading behaviour should stay the same.

Right now `NewCarParamsUiModel` imports `CarParamsPinnedHeaderListView`, keeps a field of that type, and in `initUi` casts the view found by `R.id.car_params_lv` to it. `NewCarConfigurationActivity` does the same thing. `NewCarParamsSectionListAdapter` implements `CarParamsPinnedHeaderListView.PinnedHeaderAdapter`. In `onScroll` it checks for that class and calls `configureHeaderView(firstVisibleItem)`. The aim is to tie all of them to the general `PinnedHeaderListView` instead. In this file that means swapping the import, the field type and the cast. Nothing else in the model needs to change, as long as `PinnedHeaderListView` offers whatever the model calls on the field, which is probably setAdapter-style ListView methods.

Both Java files cast the view at `car_params_lv`, so the layout that defines it has to declare `PinnedHeaderListView`. Otherwise the cast throws a ClassCastException at runtime. The adapter's `instanceof` check would also fail silently and the header would never be configured. I still need to confirm that the general widget's `PinnedHeaderAdapter` interface has the same methods the adapter implements today. A manual check should scroll the parameter list in both the activity and the embedded model, and confirm the section header pins and swaps correctly.